The Realm proxy classes' createOrUpdateUsingJsonObject methods, including ImageResource's, don't declare that they can throw org.json's checked JSONException. Callers therefore get no compile-time signal that JSON parsing can fail. The signature should state the exception so it can be caught or propagated properly.

Today ImageResource's createOrUpdateUsingJsonObject(Realm, JSONObject, boolean) takes an org.json JSONObject but declares no checked exception. The JSONObject accessors such as getString and getJSONObject throw JSONException, which is checked, so the method body probably reads the JSON in a way that needs this declaration. Either way, it should tell its callers the truth. Wrapping every access in try/catch and rethrowing unchecked would hide the failure type. Declaring throws JSONException is the smaller and more honest fix. It also matches what I'm doing across the sibling proxies: FormSection, UserProfile, Group, Vertex, Shape and the others.

This file needs an import of org.json.JSONException next to JSONObject, and the signature needs the throws clause. Callers, such as the mediator or whatever dispatches to these methods, probably need to declare or handle the exception too, so I still need to check them. A test should check that malformed JSON passed in surfaces as a JSONException to the caller, not as a compile error or some other exception type.